The registration journey test in RegistrationJobsTest skips two things a new driver relies on during sign-up. It never opens the terms and conditions from the sign-up form to check that the right page loads and that going back returns to the form. It never uses the "send code again" link on the OTP screen, which should stay disabled at first and start working once the first minute is over. The test should cover both, and it should also check that the driver record stores the country code and mobile number entered, not only the status.

Right now the test opens the login screen, taps sign-up, waits for RegistrationFragment, and fills in the form. After submit it only asserts that the stored driver's userStatus is 3. It then types a wrong OTP, waits for the error text, and types the right one. The terms link on the sign-up form (textView6 in the binding) and the resend control on the OTP screen (textView4) are never touched. The phone fields could be saved wrongly and nothing would fail.

For the terms step, I tap textView6 and wait until the screen is a RegisterTermsConditionFragment. Then I read the WebView's lastLoadedUrl through the Robolectric shadow. I don't want to pin a full address, so I only assert that the URL starts with the baseUrl string resource and contains "terms-conditions". I pass the URL as the assertion message so a failure shows what actually loaded. Then I go back with onBackPressedDispatcher and wait for RegistrationFragment again. I re-bind the form after coming back, since the view may have been rebuilt.

Going back exposes a problem in the fragment. Its global layout listener removes itself through mWvTermsAndCondition.viewTreeObserver. Once the page has been left, that reference may point at a dead view. It should go through view?.viewTreeObserver instead, and do nothing when the view is already gone. So that small fragment fix has to land with the test.

For the phone check, I fold userStatus, countryCode and mobileNo into one string and compare it to "3 +44 7700900777". A mismatch then shows all three values at once. For resend, I keep the wrong-code step first so the error path is still covered. Then I save driver.otp and assert textView4 is disabled. Next I move the main looper forward with idleFor(Duration.ofSeconds(61)), which needs the Looper and Duration imports. Then I click resend. The settle condition requires both a new code on the stub driver and no open dialog. That proves the request finished without an error popup, rather than just being fired. Sixty-one seconds keeps a small margin past the minute, and then the test types the new code, so login still goes through with the fresh value.